Ad requests are sent with a payload type named for reporting, and the config returned in an ad response is applied to the metrics holder rather than to the ad-server config holder. Ad requests should carry a payload type meant for them, and server-pushed config should update the ad-server configuration.

Right now requestAds takes a ReportPayload, which CallbackDelegate builds from the appId, placementId, adCount and channel in AdData and then sizes with the express width and height. The name makes the payload look like a reporting object even though it only describes an ad request. When a response has KEY_CONFIG with a non-empty value, a ConfigUpdateTask is created against MetricsHolder.instance and submitted to ExecutorHolder.threadPool unless that pool is shut down. So new ad-server config probably lands in the metrics side and never reaches OwnAdServerConfigHolder.

I'll switch the signature to AdRequestPayload and update CallbackDelegate's field and constructor to match. Any other caller of requestAds or user of ReportPayload still needs a look. I'll pass OwnAdServerConfigHolder.instance to ConfigUpdateTask, and I have to check that the constructor accepts that type. I'm leaving the isShutdown guard and the empty-config skip as they are. A test should confirm that a response with a config string updates OwnAdServerConfigHolder and leaves MetricsHolder untouched, and that an empty config schedules nothing.